The sidebar composable no longer builds. The project-list state types, the sidebar UI state, the loading view, the colour helper's package and the sidebar view model's entry points were all renamed or reshaped, and this file still uses the old names. The sidebar should compile against the current APIs and behave as it does today. Loading, empty, success and error states should render the same views. Retry should still reload the list. Opening the LoRA manager should still navigate and clear the pending LoRA failure marker. The bottom bar and the list fade should still follow the same rules.

The sidebar has two parts. SidebarContent collects uiStateFlow from the view model and forwards events. SidebarContentStateless switches on projectListState to choose a view. Right now it matches on ProjectListState.LoadingState, EmptyState, SuccessState and ErrorState. It imports SidebarUiState, sidebarLoadingView and appColors from the theme package. It routes list events to viewModel::applyProjectState and sends ProjectListEvent.Retry from the error view. None of those names match the current state and view-model code any more, so the file is the thing blocking the build. The fix is to align names without changing what the user sees.

Most of the work is mechanical. SidebarUiState becomes SidebarUIState in both the import and the stateless signature. The loading composable is now SidebarLoadingView with a capital S. appColors comes from the style package. The success and error branches become `is ProjectListState.Success` and `is ProjectListState.Error`. Success still carries items and livePhotoProjectIds, so the list view keeps reading them. Loading and Empty probably carry no data now, which is why I match them by value rather than with `is`. I need to confirm they really are objects in the state class, because a plain value match against a class would not compile. Every other check on SuccessState also has to move to Success. That covers the small items check near the top of SidebarContent, the fade overlay that only paints over a shown list, and the bottom-bar condition. The bottom bar shows on success or for a guest, and that rule stays the same.

The event path changes shape. The view model now takes intents through handleIntent, so onEvent points there. Retry no longer exists as a ProjectListEvent, and the error view's retry now sends LoadData. I should check that handleIntent treats LoadData as a full reload that starts from loading. If it only refreshes quietly, a user stuck on the error view might see nothing happen after tapping retry.

The LoRA manager callback is the one place where behaviour could move. Today the lambda calls clearManageLoraFail and then onNavigateToManageLora. The view model now has navigateToLoraManager, which takes the navigation callback, runs it, and then clears the lora extras flag that manageLoraHasFail mirrors. I use that rather than keeping two calls in the composable. That puts the clearing in one owner and leaves nothing here that can drift from it. The order flips, so navigation happens first and the flag clears after. That is fine as long as nothing on the destination screen reads the flag during its first frame and expects it already cleared. I'll note that in a comment at the call site so the ordering is not a surprise.

For guests, the empty branch still shows nothing, because their create action lives in SidebarGuestProjectBottomView. The when block stays a statement over the sealed state, so if it gains a variant the compiler will force a new branch here.

A test should pin down four things. Rendering with Loading shows the loading view, and Empty shows SidebarEmptyView only for signed-in users. Tapping retry on the error view emits exactly LoadData. The bottom bar appears for Success or for a guest, and nowhere else. Finally, a view-model test of navigateToLoraManager should check that the callback fires once and that manageLoraHasFail is false afterwards.